The streaming JSON writer in com.pelvatix.ads.y0 has a meaningless class name and single-letter method names (d_2, f, l, w, A, D, G, Q and so on). Callers and tests that use it are hard to read. It should have descriptive names for the class and its methods.

Right now the class d_2 wraps a single JsonWriter held in a field called c. It exposes f, l, w and A for beginArray, beginObject, endArray and endObject, D for writing a key, and G, H, N, O and P for double, long, Number, String and boolean values. The KDoc even cross-references these letters, for example "[w] to close the array", which makes it unreadable. I'm renaming the class to JsonStreamWriter and the field to jsonWriter. The structural methods take the same names as the JsonWriter methods they delegate to. The key writer becomes name. The typed value writers all become value overloads, because Kotlin resolves Double, Long, Number, String and Boolean by parameter type. One overload point needs a check: callers passing a Kotlin Int or Long literal might now resolve differently than when they picked H or N explicitly.

Behaviour does not change; every method still forwards straight to jsonWriter. HelperJobsTest needs updating. Its round-trip test should use writeObject in place of Q, and it should still assert that the output matches the input JSON exactly, including nulls, nested arrays and the large long. The refusal test should call beginArray and then name and still expect IllegalStateException. Other callers of d_2 probably need the same renames.